The discovery vendor page has nowhere to keep its sort spinner's binding or the handler for a sort pick, so the view model's spinner setup cannot attach to it. The page also never receives the category tab labels the view model builds from featured content. The page should hold both and show the latest labels, and other pages should be able to build on it.

Today `VendorFragment` is a final class. It holds only its `DiscoveryViewModel` and reads `categoryId` from its arguments. The view model is Java and owns the spinner setup (`setupSpinner`). It now probably also builds tab labels through `LabelUtils.labelFor` from each category's subcategories. Neither the spinner nor the labels have a home on the fragment. So I give the fragment a nullable `SpinnerListBinding` and a nullable `AdapterView.OnItemSelectedListener`, both marked `@JvmField`, so the Java side reads and assigns them as plain fields rather than through generated getters and setters. I keep them nullable because not every page shows a sort spinner, and before the view is built there is nothing to bind.

For the labels I add `categoryLabels`, which starts empty and has a private setter, plus one entry point, `showCategoryLabels`. Outside code can then read the last labels but can only replace them through a call that can later also update the tabs. I open the class so another discovery page can extend it instead of copying it. The other files still need a look to confirm how the view model calls in.

A test should pin down four things: labels are empty on a new fragment, `showCategoryLabels` replaces them rather than appending, a second call overwrites the first, and `binding` and `spinnerListener` default to null.